In 我的收藏 (the collection screen), tapping 查看 on a favourited video should open it in the course resource player. The player should play that video's URL. Today this path is not reliable. A favourite from the collection list carries only a few fields: id, designId, name, type and URLs. It carries no study progress and no child items, and the player screen probably trips over those missing parts. Students should be able to replay a saved video straight from their favourites, so this needs to work and to stay covered by a test.

In `CoursewareBean`, `children` and `studentStudyRecord` start out null, and inside `StudentStudyRecordBean` the boxed `actualNum` and `lastNum` are null too. A collection list entry only provides id, designId, resourceName, resourceType, resourceUrl and resourceDocUrl, so a bean built from it keeps those nulls. When `CoursewareDetailSpocActivityT` receives such a bean and reads study progress or walks the children, it probably hits a null dereference or unboxes a null `Integer`. That happens before the video ever reaches the player. I still need to check each place the activity touches these fields to be sure of the exact failure.

I could guard every use site in the detail activity, but those reads are probably spread across the screen, and other callers may hand it partial beans as well. It is simpler to give the bean sane defaults. `children` becomes an empty `ArrayList`, `studentStudyRecord` becomes a fresh `StudentStudyRecordBean`, and `actualNum` and `lastNum` start at 0. The bean is `Serializable`, so these defaults survive the trip through the Intent. One caveat remains: if the JSON explicitly sends null for one of these fields, fastjson may still overwrite the default, so this covers missing fields, not explicit nulls.

The test should pin the whole user path. It stubs `spoc/resource/collection/list` with one video favourite whose resourceUrl and resourceDocUrl both point to the same mp4. It then builds `CollectionActivity`, clicks 查看, and captures the next Intent started for `CoursewareDetailSpocActivityT`. Finally it builds that activity from the Intent and asserts that the `vvPlay` view's `mUrl` equals the video URL. The player exposes no getter for `mUrl`, so the test reads the field through `ReflectionHelpers`. This checks both that the screen survives setup and that the correct URL reaches the player.